The weather daily forecast graph still loads its icons through the old DrawableLoader helper, while the rest of the widgets load images by name from the shared bitmap loader. It should use that same loader, so icons come from one place and decoded bitmaps are reused rather than decoded again on each draw.

Today WeatherDailyForecastGraph, while drawing each column, calls DrawableLoader.loadDrawable with the view's context and iconNames[i]. It casts the result to BitmapDrawable and takes its bitmap. The hourly graph, TitledIconLayout and the autocomplete field are moving to BitmapLoader.getInstance().getDrawable(name). That loader reads from assets under images/, adds ".png" when the name lacks it, and caches each decoded Bitmap. So I swap the import and the call here and keep the cast, since getDrawable returns a BitmapDrawable. The context argument goes away because the loader holds the application context.

Edge cases need care. getDrawable returns null when the asset is missing. The cast of null succeeds, but calling getBitmap() on it throws before the existing bm != null check ever runs. BitmapLoader.getInstance() is also null unless init was called first, probably at application start; that still needs a look. A test should check that a known icon name draws a bitmap, and should pin down what happens for a missing name.